On the Eye Patient tab of the leaderboard detail screen, the "more locations" text does nothing when tapped. This happens for both the regular and the premium layout. Users who are looking at a doctor's entry expect the tap to take them to that doctor's list of practice locations. Tapping it should open the doctor locations screen for the doctor being viewed. A test should also cover this so it does not silently break again.

The onClick in LeaderBoardDetailEPFragment only has cases for textViewMyDoctor and textViewMyDoctorPremium. Its own comment says other views registered with the listener reach no case. That is why textViewMoreLocations and textViewMoreLocationsPremium appear but do nothing when clicked. I will add both ids as cases that share one branch. The branch starts DoctorLocationActivity with the fragment's doctorId and a "from" extra of 1, then applies the slide_in/slide_out transition. Putting it in the existing switch keeps all click handling for this fragment in one place, and it fits how the my-doctor cases already group the regular and premium variants. Unlike the my-doctor branch, I am not adding a network check here. The locations screen probably loads or reports its own data. I still need to confirm that the more-locations views are actually registered with this listener. I also want to check that the doctorId field is filled before the text becomes visible.

For the test, I log in as member 101 and build LeaderBoardDetailActivity with userId "2001" and userId_ "102". I wait until textViewMoreLocationsPremium is visible, then click it. The test should check that the next started activity is DoctorLocationActivity and that its doctorId extra is "2001". That pins down both that the screen opens and that it gets the right doctor.